The Javadoc on the covers field in the directory response model is misleading. It says covers and conv_pic share the "conv_pic" key, and introPics and intro_pic share "intro_pic". The comment should state plainly which single field holds each list, so readers are not sent looking for duplicate mappings.

Today the comment above covers warns that two fields map to "conv_pic" and two map to "intro_pic", and asks that each pair stay on one key. The annotated fields I care about are covers, with @JSONField(name = "conv_pic"), and introPics, with @JSONField(name = "intro_pic"). The comment describes a pairing I don't expect the class to have; whether a field named conv_pic or intro_pic still exists needs a look before I reword it. If one does, two fields bound to the same JSON name would fight during parsing. That would be a real bug, not something to record in a comment.

Assuming the class has one field per key, I'd rather correct the text than add a second binding to match it. The new wording says covers holds the "conv_pic" list and introPics the "intro_pic" list. I'll also drop the stray blank lines before the class closes. The change is documentation only, so no behavior moves. A parsing test could still pin it down: a payload with "conv_pic" and "intro_pic" arrays should fill covers and introPics.